The model class for plans a subscription can switch to has the unclear name `Subscription2`. It reads like a leftover duplicate of a subscription, not like a plan with its offer. Because of that, callers of the discounts API write it out fully qualified. Give the class a name that says what it is, and use that name everywhere it appears.

Right now `getDiscounts()` in the data sources returns an observable list of the class in the bundle package. That class is documented as "a plan a subscription can change to, with its offer" and extends `SubscriptionOffer`. In `RemoteDataSource`, `CachedDataSource` and the `DataSource` interface the type is spelled out by its full package path every time, and that makes the signatures noisy. `BundlesResponse` and `SubscriptionsActivity` import it under the bare name `Subscription2`. A plain rename to `SubscriptionPlan` fits better than a wrapper or a type alias. Java has no type alias anyway, and a subclass would leave two names for one thing.

Along with the rename, I switch to a normal import in the three data-source files, so the signatures are short again. Every user has to move together: the interface, both implementations, `BundlesResponse`, and the activity's field, observer, loop and `changePlan`. Gson probably maps `items` by field name, not by class name, so parsing should not change. I should still check any ProGuard or keep rules that list the old name. The build compiling is the main check, along with a quick run of the plan list.